The generated binding classes live under an unclear package, com.dalbetra.banksmart.e, so code imports them from there. They should be found under the conventional com.dalbetra.banksmart.databinding package, which keeps imports readable and consistent with the rest of the data binding setup.

This file imports FragmentTransactionCompletedBinding and RowLabelValueBinding from com.dalbetra.banksmart.e, a package name whose meaning is unclear. The binding classes are moving to com.dalbetra.banksmart.databinding, and the binder mapper switches its imports over at the same time. Once the old package is gone, this file would no longer compile with its current imports. So the fix is to point both imports at the new package and change nothing else. The class names and their fields stay the same: tvMessage, rvInvoice and btnDone on one, tvLabel and tvValue on the other. That means usage further down the file probably needs no edits.

I'm not keeping aliases or forwarding classes in the old package. That would leave two homes for the same type. Other files that still import from the old package will need the same update, and I should search the project for any leftovers. A successful build is the real check here. It should also be confirmed that the transaction-completed screen still inflates and shows its label/value rows.